In the device photos tests, the two delete tests each repeat the same steps to reach the system delete request. They open the feed, wait for photo 1, long-press it, tap Delete and wait for the intent sender request. The duplication makes the tests harder to read and means any change to how a delete is started has to be made twice, with room for the copies to drift apart. The wanted outcome is that this setup is written once, leaving each test to show only what it checks: normal approval, or approval after the activity is recreated.

Right now the test that deletes from the feed's selection and the test that answers a delete request after recreation both open with the same block. It calls newRoot with FeedNavigationRoute on the UI thread, waits up to 10_000 ms for a node tagged "1", long-clicks it, clicks the node with the delete string, and waits until shadowOf(activity).lastIntentSenderRequest is non-null. After that the two tests diverge a little. The recreation test stores the request code in a local before recreating. The first test reads lastIntentSenderRequest.requestCode inline at the point where it dispatches the result. Nothing about the behaviour under test is wrong; the problem is only the duplication.

I'll pull those steps into one private helper in the test class that returns the request code, with a short doc comment saying what state it leaves behind. Returning the code, rather than having callers read the shadow afterwards, fits both callers. The recreation test has to capture the code before scenario.recreate(), because after that the activity reference may be a new instance. The other test can use the same returned value, so both now look alike. I considered a JUnit @Before or a shared rule. That won't work because the tests set up different photos (1 and 2 versus only 1) and call scan() first, and the helper needs to run after that setup.

One thing to watch in the first test: it currently reads the request code after mediaStore.approveDeleteRequest(), while the helper reads it before. The request was already issued when the wait finished, so the code should be the same either way. I'd still check that approveDeleteRequest doesn't touch the shadow's last request. The helper uses the activity property at call time, which is correct since both callers invoke it before any recreation.

No production code changes. The tests should keep pinning down the same things as before: after approval and a RESULT_OK dispatch, the table holds only photo 2 and the MediaStore only id 2, and a result answered after recreation still deletes.